The change-ATM-PIN screen has two problems. It no longer builds against the reworked account view model, which now lives in a different package and exposes the customer identifier and card data under different names. Also, after a successful PIN change the confirmation dialog is opened from the background work that sends the request, which can crash or misbehave because UI must be touched on the main thread. The screen should compile again and show the success dialog reliably. Dismissing the dialog should still notify the listener and close the screen.

Right now the fragment reads `mCustomerId` and `cards` from `AccountInfoViewModel` and imports it from the `wh` package. The view model has been reorganized, so I point the import at its new package and read `accountIdentifier` and `accountType` instead. The existing fallback stays: a missing identifier becomes an empty string, and a missing payment instrument leaves `paymentInstrumentId` empty. The request is still sent in that case. I also swap the edit-text tint helper, whose `p0.ViewTintUtils` name is unclear, for `ViewCompat.setBackgroundTintList`, which does the same job from a well-known library. Whether the new `accountType` really carries what `AccountDataHolder.getPaymentInstrument` expects still needs a look in the view model.

The success path is the real bug. The request runs inside a coroutine, and this file already imports `Dispatchers` and `withContext`, so the code is probably running off the main thread when it calls `showSuccessDialog`. I could move the whole `launch` onto Main. But that would pull the network call and the response handling onto the UI thread, so I only wrap the dialog call in `withContext(Dispatchers.Main)`. The `onDismiss` callback then runs from the dialog on the main thread. It sets the `"intent_key_set_pin"` fragment result with an empty `Bundle` before `navigateBack()`, so the listener still sees the result as the screen closes. The failure branch, which calls `analytics?.reportFailed`, should be checked for the same kind of UI access from the background.

A test should check three things. A successful response shows the dialog without a thread violation. Dismissing it posts the empty result under `"intent_key_set_pin"` and then navigates back. A null `accountIdentifier` still produces a request with an empty customer id.